The offline-cache upgrade marker is read and written for whatever user id the global Mediator reports. The rest of the offline-cache module now scopes its data by the user id the offline-cache storage layer uses. The upgrade check should use that same user id, so the upgrade flag matches the data it guards and stops depending on the Mediator.

Right now isUpgraded and markUpgraded both call Mediator.getInstance().getUserId() to pick the row in UserIdPrefTable. isUpgraded builds a selection on userId, and markUpgraded sets editor.userId before committing inside a transaction. The lesson loader is moving to per-user queries through OfflineCacheStore.currentUserId(), and the product table already keys on userId. If the upgrade flag kept asking the Mediator, the two could disagree about who the current user is. Then a user might be marked upgraded while their cached rows sit under a different id, or the reverse.

The fix is to ask OfflineCacheStore.currentUserId() in both methods and drop the Mediator import. That keeps one source of the user id for the whole module. Both methods have to change together. If only one moved, a write would land under one id and the later read would look under another. The transaction and editor flow stay as they are. A test should mark an upgrade and then confirm isUpgraded is true for the same store user and false for a different user id. I still need to check what currentUserId returns before login, probably 0 or a sentinel, so the flag isn't shared across logged-out sessions.